The investment fund list adapter refers to image-loading types by short, unclear names such as h_2, c4.d_2 and t3.h_2, so readers can't tell what the fund colour swatch code does. It should use the image library's real request, options and circle-crop type names, without changing behaviour.

In onBind-style code, InvestmentListAdapter builds a request from c_2.e(view.getContext()).k(new ColorDrawable(parseColor)), typed as h_2<Drawable>. It applies options made by new c4.d_2().z(new t3.h_2()) and loads the result into the fundColor ImageView. The comment already says the transform shapes the swatch. I read those types as Glide's RequestBuilder, RequestOptions and CircleCrop. Other files are being moved to com.bumptech.glide names for RequestBuilder and RequestOptions, and this one should match. I'm inferring CircleCrop from the round swatch, so it still needs a look.

I'll import RequestBuilder, replacing the g3.h_2 import. I'll fully qualify RequestOptions and CircleCrop inline, the same way the other rewritten call sites do. The method calls k, a, z and g stay as they are, and so does the c_2 entry point, so nothing changes at runtime. The only real check is that the project compiles, and that the swatch still draws round for a parsed colour.